The gallery adapter does not build against the real EventBus and Picasso APIs. It calls methods with unclear one-letter names on the event bus and on the Picasso request. Those calls should use the libraries' documented methods. Selection-mode and delete notifications should still reach the screen hosting the gallery, and image thumbnails should still fill their grid cells. This matches the rest of the cleaner and status screens, which post their LongHolder events the same way.

Right now the adapter posts a LongHolder when selection mode starts and when it ends: 9999L on a long press and 8888L after the selection is cleared in the delete paths. It posts these through `EventBus.getDefault().o(...)`. Image thumbnails are loaded with `Picasso.get()` and then `creator.d()` and `creator.a()` before `into(imageView)`. None of those names are in the public EventBus or RequestCreator API, so I'm replacing them with the real calls. For the bus I'm using `postSticky`, because the other screens use it too: ImagePreview and VideoActivityWhats both post `LongHolder(9001L)` that way. Sticky delivery probably matters because the hosting activity may not be subscribed at the moment the event fires. For Picasso I'm using `fit()` plus `centerCrop()`. Picasso only allows centerCrop once a target size is set, and `fit()` gives it the ImageView's measured size, so thumbnails fill the cell without distortion.

The catch with sticky events is that the last LongHolder stays in the bus. Any later sticky subscriber gets it again, for example a stale 9999L that would switch selection mode back on. The subscribers need checking: are they declared sticky, and do they remove the event once they've handled it? A test should confirm three things. A long press delivers LongHolder(9999L). Each delete path delivers LongHolder(8888L) and leaves the selection cleared with selectionMode false. Image thumbnails load with fit and center-crop.